The buy screen's crypto selection no longer builds. Its list adapter is declared as a DzMultiAdapter but is set up with the bare provider chain. The chain dialog is also called with argument names it no longer accepts. Both call sites need to match the current adapter and dialog APIs so the screen compiles and works as before.

In BuySelectCryptoActivity, the lazy adapter returns DzAdapter.with(viewBind.rv).addProvider(BuySelectCryptoProvider()), and the property is typed DzMultiAdapter<BuyCryptoVO>. The chain picker calls BuySelectChainDialog.show with the named arguments supportFragmentManager, list and action. Probably the adapter builder and the dialog's signature were both reworked, so neither call site matches anymore. BackupViewFragment now ends the same builder chain with .build() to get a DzMultiAdapter, so I'll do the same here rather than invent a cast or wrap.

For the dialog, I only rename the named arguments to fragmentManager, chains and onResult. The values and the lambda stay as they are: the list still comes from viewModel.getChainListData(selectedChain), and the callback still calls showChain(result.chain). I should still confirm that the callback's two-parameter shape matches the dialog's current declaration. A check should confirm that the crypto list renders through the built adapter and that picking a chain redraws the header and list.